The message classes such as Action4 still refer to the protobuf-lite runtime through opaque names: bdhr as the base class, bdiw as the interface, bdhq as the dynamicMethod argument, and bdgg for byte strings. That makes the classes hard to read and hard to check against the protobuf library. They should refer to the real com.google.protobuf types, so that they read and type-check like ordinary lite messages.

Action4 extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. The constructor reads bdgg.d as a byte-string default. The static block and case 6 call bdhr.registerDefaultInstance and bdhr.getParserForClass. Those static helpers and the ordinal-based dispatch match GeneratedMessageLite, its MethodToInvoke enum, and ByteString. So I map bdhr to GeneratedMessageLite, bdiw to MessageLiteOrBuilder, bdhq to GeneratedMessageLite.MethodToInvoke, and bdgg to ByteString, and I add the imports. The switch cases and the order of the fields stay as they are. Only the type names change.

Renderer, Handler2, Thumbnail and EntityProfile get the same renaming. Option2 is an edge case: it extends bdhn, which is not the same as bdhr. I leave its superclass alone until I know what bdhn maps to, and update only its interface, dynamicMethod signature, byte-string default and static calls. ByteString.d is unclear, because the real ByteString exposes EMPTY, so that field reference still needs a look. The important check is a compile check. Each class should build against the real runtime, override dynamicMethod correctly, and still return DEFAULT_INSTANCE for ordinal 5 and a parser for ordinal 6.